Enemy edge checks measure their distance from the camera edges with the animation's state value instead of its width. As a result, the truck's chase clamp and other bosses stop, bounce or turn at wrong positions. The offsets should use the sprite's real width, so enemies stay on screen.

In TruckStateChase, the clamp that keeps the truck inside the view adds or subtracts `animation.getState() / 2` from `position.x`, compares that against `CameraController.getViewEndX()` and `getViewX()`, and then resets the position to just inside the edge. The 4-pixel margin on the right and the 2-pixel margin on the left stop the clamp from firing again next frame. The comments and the math treat that value as half the sprite's extent, but it is a state value rather than a width. So the clamp lands in the wrong place, probably far off from where the truck's body actually is.

The fix is to read `getWidth()` in every one of these expressions. I keep the divide-by-two and the margins exactly as they are. The same mistake appears in the patrol state, the dash, the dancing bot, the jeeps, the spawner, the mother bot and the teleport, so those all change in the same pass. A test should place the truck past each view edge and check that it ends up half its width plus the margin inside the edge.